The photo and video task screens have no test for an upload that the server answers with an empty body (a literal "null"). When that happens, the inspector should get a clear message: "图片保存失败，请重新拍照上传." for a photo, or "视频保存失败，请重新拍摄上传." for a video. The photo screen should keep its next button unusable until every photo has really uploaded, and a retake should then go through normally. Today only the happy path is exercised, so a regression here would go unnoticed. That matters because a bodiless reply could otherwise be taken as a saved photo and let an incomplete task be submitted.

The multi-photo test opens `Task11UploadMultiplePhotosActivity` and walks the `gridlayout` children, shooting one photo per child. It waits for the bound-photo requests after each shot, settles, taps `bt_next` and expects "提交成功". It currently expects exactly 2 calls to `/UtilAction_uploadFileAndLocations`, one per grid child, with the last carrying the address. The video test checks only that "退回原因" is not shown and the "请完成视频拍摄任务！" toast, and never records anything. Neither test says what happens when the upload service replies without a body. How the activities treat such a reply still needs a look. They probably either assume a parsed result or mistake it for success.

I want the tests to fix the behaviour rather than the mechanics. Before the normal loop, I'll make the upload endpoint answer "null" and shoot into the first cell. Then I'll await the photo failure toast and assert that `bt_next` is not clickable. Next I'll switch the endpoint back to the success answer with the `${fileId}` and `${url}` placeholders and run the existing loop, which retakes cell 0. The loop therefore also covers recovery after a failure. The upload count becomes 3: the failed attempt plus one per cell. I'll add a clickable assertion on `bt_next` after `settle()`, so the button is shown to become usable only once the good uploads land. This is better than only asserting the final submit, because a button that stays enabled after the failed upload would still reach "提交成功" and the gap would be hidden.

For the video test I'll do the same before the text-item part. I'll answer the upload with "null", tap `iv_camera_shot`, record, and await "视频保存失败，请重新拍摄上传.". The test starts from `loginAs("ew01")`, and I'll change that to `homeWithLocation()`. The upload call probably needs a known location to be sent at all, as the photo test's location assertion suggests. Without one, the failing upload path might never be reached. The endpoint key "/../upload" is an unusual form. The inline note ties it to the upload fixture, so I'll keep using it exactly as the support code expects.

The activities themselves probably need matching handling for a missing body: the toast, leaving the item unmarked, and keeping the next button locked. That work belongs to the other files and still needs checking there. These tests pin the two toast texts, the button state before and after, and the exact upload count of 3.